The full-screen QR scanner that the home screens open, once camera permission is granted, does not scan anything yet. It frames the camera area and can only be closed with back. A customer who points it at a merchant's printed payment code gets no result. The scanner should read a QR code from the camera and take the customer straight to the payment for the merchant that code names. A code that belongs to no merchant should be refused with a message. This is the point of having a scanner, and it saves the customer typing in merchant references.

At present the scanner activity only sets the host layout and hooks the back button to finish(). Nothing opens the camera and nothing decodes. I want the activity itself to implement Camera.PreviewCallback and hand each preview frame to ZXing's QRCodeReader. Preview frames are NV21, and the first width*height bytes are the luminance plane, so a PlanarYUVLuminanceSource over the full preview size, without crop or reversal, plus a HybridBinarizer is enough. For the decoded text I rely on PaymentLauncher.openInstrumentPayment rather than building the payment intent here. The home screens probably already go through that launcher for instrument payments, so looking up the merchant and refusing unknown codes stays in one place.

Lifecycle: the camera opens in onResume and is released in onPause. Before release I clear the preview callback and stop the preview, so no frame arrives on a released camera. Camera.open() can throw a RuntimeException when the camera is busy, and returns null when it is missing. In that case I leave camera null and the screen stays a plain frame with back. A scanned flag stops repeat launches, because preview frames keep arriving after the first decode. The flag resets in onResume so that returning to the scanner scans again. Frames with no code make decode throw. I catch that and skip the frame. Null data or a null camera returns early.

The camera field stays package-visible so a Robolectric test can read the preview size and push a synthetic frame through onPreviewFrame. That test encodes text with QRCodeWriter into the luminance plane. It should pin two things: a known merchant reference opens ActPaymentUpper with that merchant's payee type, name, upid and instrumentRef, and a non-merchant string such as a plain URL shows the "not a merchant's payment code" dialog. The test build also needs the ZXing dependency.